In the recorded-course player, a brightness gesture on the video has no effect. The screen does not get brighter or darker, and the player's own brightness state does not follow the gesture. Viewers need this gesture to change brightness while a lesson plays, the same way it works in other players.

The activity already has a setWindowBrightness method that writes the window's layout attributes. It also has static listener classes such as MyOrientationChangeListener, which hold the activity through a WeakReference so the player view cannot keep a destroyed activity alive. AliyunVodPlayerView offers an OnScreenBrightnessListener, but nothing handles it, so the brightness value the player reports goes nowhere. I'll add a static nested listener that follows the same weak-reference pattern. An anonymous inner class would hold the activity strongly, so I'm avoiding that. The listener calls setWindowBrightness(i) and then hands the value back through mAliyunVodPlayerView.setScreenBrightness(i), so the player's internal brightness stays in step.

Two edge cases matter. The activity may already be collected, which is why I check the result of get() for null. The player view may already be released, which is why I null-check mAliyunVodPlayerView. I still need to register the listener on the player view where the other listeners are set up, probably in the player initialisation. A test should check that a brightness callback changes the window brightness and updates the player, and that nothing crashes after the activity is destroyed.